The check-card fragments build each interruption record's check items by serializing the shared template list to JSON with Gson and parsing it back, once per record. This is a costly and indirect way to copy three items. Each record should still get its own independent items, built plainly.

In ElectricCheckFragment, each entry of getRecordArr() gets a fresh recordItems list. The list comes from round-tripping interruptItemList through Gson with a TypeToken. The copy must be independent, because the assessment values from the record are then written onto those items. If the items were shared, every record and the template would end up holding the last record's values. The round trip does give that independence, but it builds two Gson instances on each pass. It also depends on reflection over whatever fields ItemBean happens to have.

I'll build a new ArrayList and add a new ItemBean for each template item, carrying name and assessment. That needs an ItemBean constructor taking those two values, and I have to confirm it exists. I also need to confirm ItemBean has no other fields that the JSON copy used to carry. The same pattern appears in the other check fragments, so they all switch together. Gson and TypeToken imports may become unused, so that needs a look. A test should show that two records with different assessments keep separate values and that the template list stays unchanged.